The shared wheel date picker can only pick a year, month and day. Some screens also need an hour and minute, so the picker should handle both cases. The detail filter's date picker must keep working as a date-only picker.

Today the filter builds its picker with a WheelMain that takes the picker view plus a string flag of "true". It then seeds the wheels with initDateTimePicker(year, month, day) from a Calendar, or from a parsed string when one is given. A string flag is a fragile way to pass a yes/no option. The init call also has no slot for a time, so the picker cannot show hours and minutes anywhere.

I am reshaping WheelMain to take two booleans and to accept hour and minute in initDateTimePicker. This call site passes true for the old flag. The second flag, probably the one that turns on the time wheels, is false, and I pass 0 for hour and minute so this filter stays date-only. Other callers of WheelMain probably need the same update, so I still have to check them. A test should confirm the filter still shows only date wheels and returns the same date string as before.